The date helpers in the shared string and common utility classes are being reorganised, and the old general-purpose formatter is going away. The live-event share screen must keep passing the event start time as "yyyy-MM-dd HH:mm:ss", or the share page shows a wrong or empty date.

When the user opens the live share screen from the input panel, the intent carries the share map, the info id, the title and a startDate. That startDate comes from liveEntity.getStartTime(), run through StringUtils2.formatDate with the pattern "yyyy-MM-dd HH:mm:ss". The utility layer is being split into helpers with narrower names. PublishSuccessActivity and OperationPopWindow move to reformatDate, the overview chart moves to convertDate, and the pickers call parseDate with an explicit pattern. So formatDate probably no longer exists, or no longer means the same thing, and this call site has to follow.

OperationPopWindow builds the same live share intent, so I use StringUtils2.reformatDate here as well, with the same pattern, and keep the two paths consistent. The pattern string and the other extras stay as they are. I still need to check what reformatDate returns for a null or unparsable start time, since it goes straight into the extra. A test should open the share screen from both entry points and assert that startDate comes out identical and in the expected layout.